Our screen and request tests each wire up the local test server by hand. Several also poke ARouter's context through reflection, and looper-waiting helpers sit inside the payment session. Give these tests one shared place for that setup, so every test does it the same way and fixes land once.

Right now RequestHelperTest's version-check test points Retrofit at the local server by setting RetrofitRequest.BASE_URL_PROPERTY to whatever LocalServer.start() returns. MainActivityTest, AppLaunch, LCityListActivityTest, HomeTest, Screens and PaySession repeat the same line. HomeTest, Screens and PaySession also copy a reflective write of _ARouter.mContext so that routing starts activities from the current test's Application. PaySession also carries idleUntil and awaitStarted, which are not payment-specific. I'm collecting all of this into one support class in the app's test package, AppTestSupport, with startServer, routeFromThisApp and the waiting helpers.

In this file, the direct call just before the try block becomes AppTestSupport.startServer() and the class gets the matching import. Nothing else in the test changes. Some callers then no longer use RetrofitRequest and can drop that import; whether this file still needs it for something else needs a look. The assertions on the XTVersionBean callback pin the behaviour and should pass unchanged.